When an AdMob interstitial fails to show, the user is left stuck: the pending screen never opens, because navigation only happens when the ad is dismissed. The app should carry on to the next screen whether the ad is dismissed or fails to show. The ad callback code also needs readable SDK names instead of cryptic single-letter ones.

AdMobDismissCallback extends a class named only k and overrides b, c and e. These are hard to read, but they line up with the dismissed, failed-to-show and shown callbacks. Only the dismiss path calls loader.context.startActivity(loader.intent). The failure path clears loader.handler.adMobInterstitial and then stops, so nothing moves the user forward. Other ad code in the project is moving to the named SDK API: FullScreenContentCallback, AdRequest, the interstitial.InterstitialAd type. I should rename the overrides here to match, or they will not override anything once the base type changes.

The fix is to have the failure callback also start loader.intent after clearing the reference. I am keeping navigation inside the callback instead of adding a fallback in the caller, because the callback is where the outcome is known. Dismiss and failure cannot both fire for one show, so the activity should start only once. A test should show that a failed show starts the intent exactly once and nulls adMobInterstitial.